Restoring from the Advanced settings misbehaves in a few ways. When the backup file turns out to be an old-style CSV export, the date-format chooser that should appear does not work, so the entries are never restored. When storage is missing, backup and restore still tell their handler that they succeeded, so the user never sees the missing-storage error. Restoring the same old backup twice should not create duplicate entries, even on a phone in a zone such as Paris. All three cases should behave correctly and be covered by tests.

Today `run()` in `DataManager` calls `backup()` and `restore()` and ignores what they return. It sends `result` false only when `error` equals the `doOldExport` marker. Every other failure reports true, and the error text is not sent at all. `backup()` sets `error` to the done message only when the write succeeds, but it returns true on every path, including after the catch. So a backup or restore with no mounted storage looks like a success to whatever handler the settings screen passed in.

The old-export path has two separate faults. When `restore()` finds that the backup file starts with "Date", it calls `export_detected.show()` straight from the worker thread that `MODE_RESTORE_INCREMENT` runs on. That thread probably has no looper, and a dialog needs one. Then, once the user picks a date format, `getDateFormatChooser` restores `new File(file)`. In the backup case the chooser is probably built without a file, so that path is wrong. The manager already holds the file it inspected in `f`, and that is the file to restore in both cases. The export flow and the backup-found-to-be-an-export flow then share one path.

My plan is to make `backup()` return true only inside the success branch and false after the catch. I'll assign `success` from `backup()`, `restore()` and, for `MODE_RESTORE_EXPORT`, from `restored >= 0`. The report then keys on `!success` and carries `error`. `restore()` already sets `success = false` together with `doOldExport`, so the old-export case still reports false with the marker as its error, and the screen can keep telling it apart. For the dialog I'll post `show()` to `mHandler`, since that is the handler's thread, rather than try to give the worker its own looper. The chooser's inner restore will use `mgr.f`. The same two fixes go into the other `DataManager` that extends `Exporter`. While I'm in the readers, `restoreFromExport` in `CsvExporter` and the old reader loop leave their `BufferedReader` open when an exception is thrown, so I'll close it in the catch. I still need to check that `restore()` itself sets `error_file_sd_missing` and returns false when storage is unmounted. I also need to check that modes which run nothing keep reporting true, which the `success = true` default preserves.

For duplicates, restoring an old backup twice should skip the entry the second time. Whether it does probably depends on how the restore matches existing rows once `DayLightFix` shifts times for the device zone. That code needs a look alongside this work, because the test exercises it end to end.

There are three tests. The first forces `DayLightFix`'s `tz` field to Europe/Paris through reflection and writes a dbVersion 14 backup in the format the restore reads. It restores twice, waits for the result message to start with "1/1" and then "0/1", and asserts one row. The field must be reset in a finally block so other tests are not affected. The second writes a CSV export as the default backup, runs restore, confirms the intro, picks the first date format, and waits for one row. That covers both the handler-thread show and the `mgr.f` file. The third unmounts storage and runs `DataManager` directly for `MODE_BACKUP_ALL` and `MODE_RESTORE_INCREMENT` with a main-looper handler. It then expects two reports, each with `result` false and `error_file_sd_missing` as `error`.

One edge case is the test helper that finds the chooser by title. It has to check `isShowing()` so that it does not return the dismissed intro dialog once the format list replaces it under the same title.